The blog card preview fragment assumes the view model emits a feed item wrapper. The view model actually holds a plain blog sample, which now has a proper element type. The preview should render that blog directly on the card so the sample layout displays correctly.

Right now the fragment observes `viewModel.blog` and hands each value to `setBlogData`, which takes a `BlogFeedItem`, unwraps `.blog`, and passes it to `binding.card.setBlog`. The view model in `photo.card` is being tightened from a raw `MutableLiveData` to `MutableLiveData<Blog>`. Its comment says it holds a single sample blog entry, not a feed item. With a raw type, the mismatch was hidden. Once it is typed, the method reference `this::setBlogData` only compiles if the parameter is `Blog` or a supertype of it. So the fix is to accept `Blog` directly, import `com.ixnoto.core.models.Blog`, and drop the wrapper.

On the view side, I'm switching to the card bound as `blogCard` and its `bind(blog)` entry point, since the layout binding is probably changing alongside. I still need to confirm `BlogCardScrollBinding` exposes that id and that the card view offers `bind`. The existing comment about binding being available still holds, because the observer remains tied to `viewLifecycleOwner`. A test should launch the fragment and check that the sample blog, including its ellipsis-containing title, appears on the card.